The scheduler-backed factories, such as ParamsHolderProvider, take and hold their Scheduler dependencies as retryInAppMessage. That is a project-specific provider type with an unclear name. We want these factories to accept the standard javax.inject.Provider<Scheduler>. Then the DI graph and any caller can hand them ordinary providers without first adapting to the custom type. Today that adapting is needed, and it makes the wiring confusing.

ParamsHolderProvider keeps two scheduler providers, firstProvider and secondProvider, typed as retryInAppMessage<Scheduler>. Its private constructor and the static create factory take that same type. create only wraps the two providers and returns a schedulePushDeliveryandroid_sdk_base_release<CategoryFilterMapper2>. The providers are not called until get(). The need is that the dependency type is a bespoke interface with an unclear name. So anything wiring this factory has to produce that interface and not the standard javax.inject.Provider. Sibling factories also take retryInAppMessage providers: getUrl, getUpperMaterial, SchedulerPairProvider, setCampaign and MarshallerProvider. They move together, so the whole set ends up consistent.

I'm switching the field, constructor and create parameter types to javax.inject.Provider<Scheduler>. I'm using the fully qualified name instead of adding an import, which keeps the edit local. I'm leaving the parameter names and the counter arithmetic untouched, because they don't affect behaviour. Wrapping the standard provider in a retryInAppMessage adapter would also work, but it keeps the odd type alive. The body of get() still needs a look, to confirm it only calls get() on the providers, which both types presumably offer. Every caller of create has to pass a javax.inject.Provider now. That probably means the component or module that wires these factories changes too. A test should build the factory from two plain Provider<Scheduler> lambdas and check that neither runs until get(). It should also check that get() returns a CategoryFilterMapper2.